The follow and fans list page is out of step with the code around it. Its calls to its view model, the empty-state helper and the pull-to-refresh layout no longer match what those parts provide, so the page cannot be built or used. When it opens, the page should load a member's fans or follows, show them, and refresh on pull and load more at the end. A row's button should follow or unfollow that member, and a change of follow state made on a member's profile page should show in the list on return.

Right now the fragment watches `mutualState` and `listState` on `FollowerViewModel`. It calls `follow`, `unfollow` and `loadFirstPage` and keeps the tapped row in `currentPosition`. For the empty state it uses `ContentStateHelper.updateEmptyState`. The refresh layout is handled through unclear short names: `y` and `Q` register the listeners, `r()` and `U()` end a refresh or a load, `h0()` runs in `onResume`, and the callbacks take an `f_2` parameter. None of these match the binding, whose `refreshLayout` is a `SmartRefreshLayout`. I expect most of the other names are also out of date with the view model and the utils package, so the page fails at the first symbol that does not resolve.

The fix is to call the names these parts actually expose. On the layout that means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`, with `RefreshLayout` as the callback parameter type. On the view model I switch to `getListResult`, `getActionResult`, `setPosition`/`getPosition`, `toFollow`, `cancelFocusOn`, `refresh` and `loadMore`, and the empty state goes through `ContentStateUtils.updateState`. I still need to check each view model signature against its declaration, mainly the argument order of `refresh` and `loadMore` (type, then uid) and the pair types the two results carry. I could instead add aliases in the view model or a thin wrapper around the layout that keeps the old names. But the binding already hands me a `SmartRefreshLayout`, and its public API says what each call does. A wrapper would only keep unclear names alive.

Two spots need more than a rename. The list result's first element gets cast to `ArrayList<Membership>` before `setList` and `addData`. That suggests the view model exposes a looser type. If it ever posts a plain `List`, this cast throws, so I want to see what it really builds. Next, the adapter's item-click callback's second argument is no longer the row item. I take the item from `adapter!!.getItem(position)` instead. That relies on `adapter` being set before `initListener` runs, which I need to confirm from the setup order.

Behaviour should stay as it is. A `true` action result sets `mutual` to 1 and `false` sets it to 0, and only that row is redrawn. A first page replaces the list, updates the empty state and ends the refresh. Later pages append and end the load. The button only acts on `mutual` values of 0 and 1. On return from the profile page with result code 100, the stored flag is still the inverse of `isFollow`, and only the row saved in the view model's position is changed. In `onRefreshData` and `onLoadMoreData`, the inner `let` shadows the `RefreshLayout` argument, so `it` there is the type string. That is what `refresh` and `loadMore` expect, so nothing else changes.

`autoRefresh` in `onResume` now starts the first load, and it runs with a delay on the main looper. Any test has to move the clock forward, not just drain pending work.

A test should host the fragment through `FollowFragment.newInstance("1", "7")` inside a plain activity, with the forum API answering the fans and follow endpoints. It should wait until the list has a row and check that the row shows the member's name. It should also check that the fans request carried uid "7" and page "1". Then it should click the row's follow button and check that the button text changes once the action result arrives. Together these cover list loading, the refresh wiring, and the follow action going through the new view model names.